The bank-card add/edit screen keeps its loaded bank list and the current picker choice in fields named `worksBeanList` and `categorytype`. These names look like leftovers from an unrelated feature and give no hint that they hold banks and a bank name. I want them renamed so the code says what it holds. The balance tests read the list field by name through reflection, so they must keep working after the rename.

In BankIncreaseActivity, `branklist()` fetches the bank list on startup. Until the response arrives, the list field is null. On a 200 code it presets the name field to entry 0 of `data`, so confirming the picker without scrolling still gives a name. The picker's `onSelect` overwrites that name, and `img_guanbi` copies it into `bank_increase_bank`. The names `worksBeanList` and `categorytype` say nothing about banks, which makes this flow harder to follow. I'm renaming them to `bankBeanList` and `bankname`, and the comments that mention them get the new names too. Behaviour stays the same: the empty-string default, the preset to entry 0, and the case where an empty `data` array throws JSONException before the list is set.

The catch is that BalanceTest reaches into the activity with `ReflectionHelpers.getField(add, "worksBeanList")` and waits until it is non-null before calling `pickBank`. Nothing checks a string field name at compile time. A stale name would only show up when the test runs, probably as a reflection failure inside `Wait.until` rather than a clear error. So all three call sites switch to "bankBeanList": the bind-from-balance flow, the add flow, and the edit flow. `categorytype` isn't read by name from this test, so it needs no test change. I should still search for any other reflective reads of either old name. The tests already pin down what matters: the list loads before picking, and picking entries 0 and 2 fills in 中国工商银行 and 中国农业银行.